The Oblivion shield and elytra tooltip code spells out `net.minecraft.ChatFormatting` in full at each use. That makes it noisier than the rest of the codebase, which is being tidied the same way. I want it to read cleanly, with the tooltips looking exactly as they do now.

In `onTooltip`, the shield branch and the elytra branch each add a translatable line (`tooltip.draroza.shield_buff` or `tooltip.draroza.elytra_buff`). Each line is styled with the fully qualified `net.minecraft.ChatFormatting.DARK_PURPLE`. Nothing is broken. The long qualified name is just clutter, and the same cleanup is happening elsewhere. `ModItems` is dropping inline package names in favour of imports, and the Flux bar colour is moving from a repeated literal to a shared constant. I'll match that style and use the simple name `ChatFormatting` in both branches.

The only thing to check is the import. If `net.minecraft.ChatFormatting` isn't imported in this file yet, I add it. I also need to make sure nothing else in scope already uses the name `ChatFormatting`, so the simple name resolves to the Minecraft enum. Behaviour should not change: same translation keys, same `DARK_PURPLE` style. Compiling is the real check. A tooltip test would only confirm that the two lines still appear in dark purple.